When a player taps one of the buttons on an in-game alert dialog, the dialog should close explicitly as soon as the tap is handled, before the click is passed to the game engine. All three button positions should behave the same way.

AlertTask builds a dialog and registers up to three buttons through setButton with positions -1, -2 and -3. Each listener's onClick only calls gameEngine.c.engine.call("alertClicked", ...) with alertData.get(0) and the button index ti - 3. None of them closes the dialog, so closing depends entirely on the default behaviour of the framework. I want the closing to be explicit and to happen before the engine call. That way the dialog is gone before any game code runs, even if alertClicked opens another alert or takes a while.

The simplest fix is to call dialog.dismiss() at the top of each of the three listeners, using the DialogInterface argument. I could merge the three nearly identical listeners into one shared listener, but that is a larger rewrite than this needs. Calling dismiss on a dialog that is already closing should be harmless, though I still need to check that. A test should tap each button and confirm that the dialog closes and that alertClicked gets the right id and index.